The pay screen has several loose ends. When the Alipay result is anything other than success or a user cancel, nothing is shown. If WeChat cannot be opened, the tap silently does nothing. Picking a different coupon changes the total but leaves the old coupon amount in the label. The coupon the server preselects is shown, but it is not taken off the first total. Users should always get feedback, and the label and total should agree.

Today the Alipay handler toasts for the cancel status "6001" and for success. Every other resultStatus falls through with only a comment saying no message is produced. On the WeChat side, `api.sendReq(request)` is called and its boolean is ignored. I'll add a final else branch to the Alipay check that shows "支付未完成". I'll also check the return of `sendReq` and show the same text when it is false, since the order then stays unpaid. I'm reusing one message rather than inventing per-status text, because the outcome the user needs to know about is the same either way.

For coupons there are two mismatches. The activity-result branch sets `couponsId` and `coupons` and recalculates, but never updates `couponsTv`. I'll set it there the same way the server path does, from `couponsEvent.couponsMoney`. The server path sets `couponsTv` and `couponsId` but leaves `coupons` alone, so the displayed discount isn't in the total. I'll parse `bean.getCoupons_money()` into `coupons` there. It has to come before `numTv.setText(bean.getLeast())`, because that line fires the quantity watcher, which produces the first total 500 ms later. I still need to check whether `getCoupons_money()` can be empty or null when there is no coupon, because `Double.parseDouble` would throw on that.

Tests should cover: an unknown Alipay status shows "支付未完成"; a false `sendReq` shows it too; picking a coupon updates the label; and the first total includes the preselected discount.